When playback pauses because another app takes audio focus, such as an incoming call or a notification sound, the music never resumes once that app finishes. A pause caused by losing focus should keep listening for focus to come back so playback can continue. A pause the user asks for should still release focus as it does today.

Today pause() always calls mAm.abandonAudioFocus with myOnAudioFocusChangeListener before it posts the ACTIVITY_MUSIC_PAUSE event. If the pause comes from a focus-loss callback, abandoning focus unregisters the listener. The later AUDIOFOCUS_GAIN callback then never arrives, so nothing can restart the player. The class already has an isFocus field. The focus listener probably sets it to true on a loss before it calls pause(); I still need to confirm that. I will make pause() abandon focus only when isFocus is false. Splitting pause() into separate user and focus-loss methods would also work, but the flag already exists and keeps every caller on the same method.

The flag must not stay set. Otherwise a later pause by the user would also keep focus. So both places where requestAudioFocus returns 1 reset isFocus to false before starting playback: the start() path and the path that calls ip.start(). A test should simulate a transient loss and then a gain and check that playback resumes. It should also check that a user pause after that still releases focus.